The cache manager entry in the settings hub does nothing useful. Tapping it currently ends in the "not support" response, because the root navigation has no page for it. Users should be able to open the cache management screen from settings like the About, home categories, playback and theme pages, so they can see and manage cached data from inside the app.

Right now `DefaultRootComponent` maps only `AboutDetail`, `HomeCategoriesManagerSetting`, `PlaySetting` and `ThemeSetting` to `Child` entries. For any other `SettingPage` it throws `IllegalArgumentException`. The `settingPages` set decides which hub entries are in the program, and anything outside it gets the "not support" answer. `CacheManagerSetting` is in neither place, so cache management can't be reached. The screen side already exists, since a `CacheScreen` taking a component is referenced in commented-out lines in the host. I'll add a `Child.Cache` that holds a `CacheManagerComponent`. It can't be a `data object` like `Theme` or `Playback`, because it carries state. I'll model it as a class, the way `History` and `HistoryDetail` are.

In the page mapping I construct `CacheManagerComponent(this, context)` and add `CacheManagerSetting` to `settingPages`. The set and the `when` must stay in sync: adding to one without the other either keeps the "not support" answer or throws. A new component is built on every open, and its lifecycle handling probably needs a look. The host file also has to import `CacheScreen` and re-enable the `is Child.Cache` branch. A test should check two things: opening `CacheManagerSetting` pushes a `Child.Cache` whose component is non-null, and pages still outside the set keep answering "not support".